Java code in the editor cannot call the activity's shared helpers for hiding the keyboard or capturing the collage container as plain static methods. There is also no static way to save the edited bitmaps back into the frame. These should be callable directly, and saving should happen on the main thread.

Today `hideKeyboard` and `captureContainer` live in the companion object of `EditScreenActivity` without `@JvmStatic`. Java sees them only through the `Companion` instance, so Java callers that expect `EditScreenActivity.hideKeyboard(view)` probably fail to compile. Marking both `@JvmStatic` keeps the Kotlin call sites unchanged and adds the static form. Saving edited images is done by `SaveEditedImagesTask`, a suspend lambda that writes PNGs, repoints the frame slots and reloads the frame. It has no simple entry point. Its raw `Function2` also gives no typed `invoke`, so that class needs `Function2<Object, Object, Object>`.

I'll add a static suspend companion function. It runs the task inside `withContext(Dispatchers.Main)` because the task touches views, and it passes an empty list when the bitmaps are null. The third argument is ignored. Calling `invoke` with a null continuation still needs a look to make sure the body actually runs. A test should check that the frame slots point at the new files and that a null list does not crash.